When the activity is recreated, for example after rotation or process restore, the catalog tab either stacks a duplicate top-level catalog screen over the restored one or leaves restored catalog screens that no longer respond to item taps. After restore, the catalog should show one screen, and tapping items in it should work.

Right now CatalogRootFragment does its setup in onAttach. It takes the child fragment manager there, builds a fresh CatalogFragment with the catalog title and an empty parent id, and adds it. That runs on every attach, including after a config change. But the child fragment manager also restores its own children after onAttach, so a second top-level fragment is added. The restored CatalogFragment instances are rebuilt by the framework, and their click listener is not saved with them, so taps on them do nothing.

I plan to move the setup into onActivityCreated, where the restored child state can be read. There I loop over getChildFragmentManager().getFragments(), which can be null, so I guard for that. Every CatalogFragment I find gets _itemClicklistener set again. Then, if a fragment already sits at R.id.root_fragment, I return early. Otherwise I create the initial fragment as before. I think re-wiring the listener is a better fit than having CatalogFragment find its parent on its own. A test should rotate with a nested catalog level open, then check that there is just one root child and that item clicks still navigate.